The generic camera screen opened from its deep link cannot run yet. Its view model and image upload pieces are not available from the app's dependency graph. The camera flow should work end to end, so users can take photos and upload them from the app.

The app builds its Koin graph from the `appModules` list, which gathers every feature module such as `messagingModule`, `adInputEntryPointsModule` and `recommerceItemCreationModule`. The new camera feature declares its own `cameraModule` in `no.fenrivex.camera`. That module holds `FinnCameraViewModel`, parameterised by a `CameraMode`, plus the `ImageUploadService` retrofit binding and a singleton `UploadImageQueryHandler`. Until the module is imported here and added to the list, Koin cannot resolve any of these. Injecting the camera view model would then fail at runtime when the deep-linked screen opens.

The simplest fix matches how other feature modules are wired: import it and place it next to `recommerceItemCreationModule`. I don't want to register it lazily somewhere else. Order in the list shouldn't matter for resolution, but I still need to check that the `UploadImageQueryHandler` constructor's `get()` calls are satisfied by modules already in the graph. A Koin `checkModules`-style test over `appModules` should pin down that the camera view model resolves with a `CameraMode` parameter.